The live-video plugin setup code no longer compiles. Calls on IQZonePluginManager can now throw RemoteException, and the A/B-test install paths and the vertical-video install entry point neither catch nor declare it. The code should build again, and a failed cross-process install call should reach callers visibly instead of being hidden, so each call site can decide how to handle it.

Right now setupLiveVideoPlugin reads "PluginOpenABTest" from QzoneConfig with a default of 1 and sends the work to installPlanA, installPlanB or installPlanD. Plan B checks firstEnterState, and plan D checks hasUsedState loaded from "HasUsedLiveVideo". installVerticalVideoPlugin works the same way, keyed on firstEnterState. Each path probably ends in a plugin-manager install call that now throws the checked RemoteException, so these methods stop compiling. I can either wrap every install call in try/catch here or add throws RemoteException to each method. A sibling LiveVideoABTest class has runABTest and the same plan methods, so I'll declare the exception on both and keep the two in step. This also avoids swallowing the error inside the gating logic. If I swallowed it, state like firstEnterState or hasUsedState could look settled even though nothing got installed.

Declaring the exception moves the burden outward. Every caller of setupLiveVideoPlugin and installVerticalVideoPlugin must now catch or declare it, and I still need to find those callers and decide at each one whether to log the error with QZLog.e, as I'll have requestPluginInstall in LiveVideoUtil do, or pass it further up. The plan-selection and preference logic stays the same. A test should pin down two things: a RemoteException thrown by a mocked manager reaches the caller of setupLiveVideoPlugin, and the plan selection still installs or skips under the same conditions as before.